The placeholder "unset date" cutoff, -62135492400000L, is hard-coded as a raw literal in many health-record and demographics screens. It is opaque and easy to mistype. I want it defined once, under a clear shared name, with every screen using the same value.

In the allergies screen, the onset is formatted only when it is non-null and its time is greater than -62135492400000L. Anything at or before that bound shows as a blank date. The same literal, compared the same way, appears in the vitals, immunizations, conditions, results, insurance holder, insurance policy and contact name screens. The number carries no meaning at the call site. It is the minimum-date placeholder the backend sends for an unset date, and any drift between copies would make one screen treat a placeholder as a real date.

I will define it once as MIN_DATE in the library's Constants and import that in each file, including the Kotlin AddAllergiesActivity. Each comparison stays strictly greater than, so behaviour does not change. I'm choosing a named constant over a helper function because the checks differ in what they do when the date is unset: blank, current time, or null. A test should confirm that a date exactly at MIN_DATE is still treated as unset and that one millisecond later is shown.